On the change-login-password screen, two things go wrong. The countdown timer keeps running after the screen is closed. If the submit response can't be parsed, the submit button stays disabled and the progress popup stays open with no message. Users should get the button back, the popup closed and an error shown.

The activity holds a `time` countdown but never stops it when it goes away, so ticks can keep firing against a destroyed activity. I'll override `onDestroy`, cancel `time` if it's non-null, and then call `super.onDestroy()`. The null check matters because the timer is probably only created once a code has been requested.

In the response handler, a `JSONException` is only printed. For the submit request, `requestSucceed == 1`, that leaves `submit` disabled and the `PopupWindow` passed in `obj[0]` still showing. In that catch I'll re-enable `submit`, dismiss the popup, and show `e.getMessage()` with `Hint.showToast`. I'm guarding `obj` because it could be null, empty or have a null first element. I'm scoping this to request 1 rather than every request, since other request codes may pass different `obj` contents. A test should feed malformed JSON for request 1 and check that the button is enabled, the popup is dismissed and a toast appears. It should also check that destroying the activity mid-countdown stops the ticks.